When a course batch is handed to the download service and one of its files is already on disk, the batch should finish with a single success reply to the client. Today it probably does not: the file that is already present is counted as complete but is not treated as a successful task, so the client may see failure or an outcome that disagrees with what is on disk. Callers then redownload or show errors for content that is fine. A course file whose checksum does not match must still report failure.

In the service, the loop over group task requests skips duplicates with a contains check on groupTaskRequests. For each new request whose downloaded flag is already true, it bumps allComplete and calls downloadTask.isSuccess(). That call only reads the flag and throws the result away, so the task's success state stays at whatever it was before, probably false. The counter says the task is done, but the task itself never says it succeeded.

The final reply is probably built from each task's success flag, not just from allComplete. That would explain the symptom: a batch with one file already present can count as fully complete and still look failed, or at least not cleanly successful. The read was clearly meant to be a write, so the fix is to call setSuccess(true) on that branch. I could instead teach the aggregation step to also look at the downloaded flag on the request, or trust allComplete alone. But that adds a second source of truth for the same fact, and other code that reads isSuccess on the task would still be wrong. Setting the flag where the already-downloaded case is found keeps one meaning for "succeeded".

Duplicates need a thought. The comment there says a duplicate task gets no identifier, and the contains guard means only the first occurrence reaches this branch. The flag is set once per distinct request, in step with the allComplete increment, so nothing changes for duplicates. I also have to be sure the fix does not turn real failures into successes, which is why I want a checksum case pinned down alongside it.

I'll add two tests to the downloader test class. The first runs a CourseV2Task against a served 1,000-byte file with an md5 that cannot match, using a DownloadService.DownCallback that records "success" or "failure". After waiting for a result, it asserts the list is exactly one "failure". The second writes a 1,000-byte file to disk first and serves it at the same path. It also serves a second 2,000-byte file that is not present, and builds two TaskEntity items with empty md5 and size 1L.

That second test starts the service with Robolectric.setupService and sends an MSG_OTHER_LOW_RES message through a Messenger over onBind. The bundle carries task "course", type 1 and the businesslist parcelable list. A client Messenger on the main looper records only REP_TASK_SUCCESS and REP_TASK_FAILURE. It asserts the recorded replies are exactly one REP_TASK_SUCCESS, so a failure, or an extra reply recorded before the assertion runs, fails the test. This needs new imports for Intent, Bundle, Message, Messenger, Robolectric and the download classes. Whether the present file is really classed as downloaded depends on how the service decides that, which I still need to check, so the test doesn't quietly pass for some other reason.